In the live-room gift mall grid, cells sometimes show the wrong extra info after scrolling. A regular paid gift, a Christmas wish item or a red envelope can show the free-gift countdown text or "stars earned" text, or its price label can stay hidden. That stale state comes from a previously bound cell. Each cell should show only what belongs to its own gift, however views are reused.

The adapter reuses convertView holders, so every view it toggles has to be set on every bind path. Today, in the branch that shows productCost, only the FREE_GIFT_TYPE case goes through bindFreeGift. That method probably shows timeCountText and getStarCountText. Nothing hides them again when the same holder is later bound to a gift of another type, so the countdown and star count carry over. The CHRISTMAS_WISH_TYPE and RED_ENVELOPE_TYPE giftType branches hide couponsLayout, but they never reset the visibility of productCost, timeCountText or getStarCountText. If a recycled cell last hid productCost (presumably some other branch does), "点击购买" or the red-envelope price would be invisible.

I could reset all of these once at the top of getView. But the branches set visibility in different orders, and a blanket reset risks fighting with bindFreeGift. So I'll make each branch explicit: an else for the non-free case hides the two free-gift texts, and the Christmas and red-envelope branches set productCost VISIBLE and hide both texts. I should still check any other giftType branches for the same gap. A test should bind a free gift into a holder, then rebind that same holder to a paid, Christmas wish or red-envelope gift. It should assert that timeCountText and getStarCountText are GONE and productCost is VISIBLE.